The helper classes used by the survey list screen have names ending in "Closure" that say nothing about their job: one supplies the fragment's view model, the other loads survey reject reasons. Readers have to open each class to learn what it does. Give them names that state their role.

In SurveyListFragment, subscribeObservable passes a helper called SurveyListFragmentSubscribeObservableClosure to ViewModelProvider. That helper only hands back the SurveyViewModel it is given. onClickMore in ItemClickPresenter starts a Request with SurveyListFragmentItemClickPresenterOnClickMoreClosure, which fetches the reject reasons, fills rejectReasonsList and shows them in a bottom sheet. Both names say where the helper is called from, not what it does. The same kind of renaming is going on in other screens, such as StepathonActivity, so I'm following that pattern.

I'll rename them to SurveyListFragmentViewModelFactory and SurveyListFragmentLoadRejectReasonsRequest, and add short doc comments. The reject-reason click listener refers to the request type, so it has to use the new name too. Behaviour should not change. The factory still returns the given view model unchanged, and the request still fills the list and opens the sheet. A compile check plus a quick pass through "more" → reject reasons is the main thing to verify, and I still need to search for any other places that use the old names.